The feedback option in general settings has no end-to-end test. Nothing checks that what a signed-in user types actually leaves the app as an email with their log files attached. It also goes unchecked that the dialog caps the text at its length limit. A test should pin down the whole path: typing, the length cap, and the sent mail's subject, recipient, body and log attachment. Without it, a break in the feedback path stays silent until a user's report goes missing.

Today SettingsTest signs a user in and opens GeneralSettingActivity, but the feedback view, generalSettingVewFeedback, is never exercised. Tapping it opens a dialog with a text field, dialog_text_view. Confirming it should mail the text plus log files. To test that honestly I need a real SMTP endpoint the app can reach. So I'll have TestBackend start a GreenMail SMTP server on a free local port with authentication disabled. It will then point the mail.smtp.host and mail.smtp.port system properties at that server. This assumes the app reads its SMTP settings from those properties, which still needs a look. The manual StartApp runner should also call TestBackend.mail(), so that feedback sent during a manual run lands somewhere local.

The test signs in as 13900000004, opens the feedback dialog and appends "The gate door sticks" (20 characters). It then appends 81 more characters, which would pass 100, and asserts that the field still holds only the first text. That pins the input filter. After tapping dialog_btn_positive, it waits up to 20 seconds for one message. It then checks that the subject is "13900000004 ADVISE LOG" and that the recipient is feedback@mail.example. Part one of the multipart body must be the typed text. Part two must be a file whose name starts with "13900000004_" and whose contents include "REGISTER", proving a real log went out. Because sending is asynchronous, waitForIncomingEmail is the right wait. The test stops the mail server before closing the app.